When an event's alert carries an action, such as opening an app, calling a number or opening a meeting link, that action is lost once the alert goes through storage. After the app restarts, or after a reboot re-arms alarms from the database, the reminder still fires, but it no longer carries its link, number or app. Users who set a reminder to join a call then have nothing to tap. Alerts that have been saved and read back should keep their action exactly as it was set up, including across restarts.

Right now `toAlertEntity` writes an alert's type, trigger time and day offset, timing, offset, display style and enabled flag into an `AlertEntity`. It passes null for every one of the action columns. The reverse mapping builds a `Reminder` and passes null as its item. So whatever `alert.item` held (an `OpenAppAction` wrapping a `LaunchApp`, a `CallRecord`, or an `OpenLink`) is dropped on the way to the database and never comes back. The only place that serialised those fields was the JSON export in CalendarHelpers, which did its own instanceof checks on `alert.item`.

My fix is to fill the entity's action columns in `toAlertEntity`: package and label for an app, number and contact name for a call, url, link kind name and title for a link. The reader rebuilds the item from whichever column is set, checking `launchAppPackage` first, then `callNumber`, then `joinUrl`, with `MeetingProvider.valueOf(row.joinKind)` for the kind. That order matches how the columns are written, since only one group is ever filled. I am keeping the eighth action slot null. Once the entity carries these fields, the JSON export can stop inspecting `alert.item` itself and just `putOpt` the row's columns, so both paths share one mapping. Using `putOpt` also keeps null keys out, which matches the old output, where only the relevant keys appeared.

There are edge cases. A link row must have a non-null `joinKind`, or `valueOf` throws. The writer always sets it alongside `joinUrl`, but rows from elsewhere probably deserve a look. Labels, contact names and titles may be null, and they pass through unchanged. The test should cover the real loss: add an event whose alert holds an `OpenLink`, arm it, restart over the same database, fire the boot receiver, and assert that the re-armed alarm's intent still carries the url as `launchUrl`. To reuse the alarm wait, `BootRestoreTest.waitForAlarm` needs package visibility.